In the address-picking screen, the list parsed from the selected place's geoPoint is called `latLonStr`. The name is wrong on two counts: the string is longitude first, then latitude, and the list holds doubles, not strings. Readers misread which index is which, so the naming should match the data.

In the observer, `geoPoint` is split on commas and each part goes through `toDouble()`. The comment above it says the order is "longitude,latitude". Index 1 feeds `LatLng` as the latitude and index 0 as the longitude, both for the camera move and for the marker position, so the behaviour is correct. The variable name `latLonStr` still suggests latitude-first strings, though. Someone later could "fix" the index order to match the name and swap the coordinates. I'm renaming it to `lonLat`, and the lambda parameter `latLon` to `part`, since each element is just one half of the pair.

This is a naming change only. The parsing, the NumberFormatException on a non-numeric part, clearing the markers, and the early `return@observe` when `hMap` is null all stay as they are. I considered wrapping the pair in a small data type, but that is more than a readability pass needs. A test should pin down that "116.4,39.9" still gives `LatLng(39.9, 116.4)`. Similar vague names, like `it2` and `list1`, probably deserve the same treatment in the track screens.